The test helper that reads the snackbar text returns whichever snackbar it finds first. When a screen shows several snackbars in a row, as the sign-up form does for each empty field, tests read a stale message. Tests need the newest snackbar's text.

Right now `snackbar(View root)` calls `findViewById(R.id.snackbar_text)` on the root view. That returns the first match in the tree. On the sign-up screen, each press of Register with a missing field probably adds another snackbar before the earlier one has gone. So after the name is filled in, the helper would still report "Please Enter Your Name." instead of the mobile message. I want the last match in tree order, which is probably the most recently added bar.

`findViewById` can't give me that, so I'll write a small recursive walk, `lastSnackbar`. It checks the view's own id, then walks the children of any `ViewGroup` in order, keeping the latest non-null hit. That needs the `ViewGroup` import. It returns a `TextView` or null, and `snackbar` keeps returning null when there is no bar. I'm making it a protected static so tests can reach the bar itself, for example to check its red background. A test should press Register repeatedly with different empty fields and assert each new message in order.